BattleScreen no longer compiles. The shared classes it depends on have been merged and renamed across the project. These include the image, animation, dialog, input-event, packet-dispatcher and battle-result types, and their field and accessor names changed with them. Other screens such as PetFusionPage and TradeScreen are being moved to the same names. BattleScreen still refers to the old ones, so the build breaks. It needs to use the current names while behaving exactly as before: same drawing, same turn handling, same reward flow, same chat hint and same music resume.

BattleScreen drives a whole fight. It reads turn scripts, skill data and rewards from the packet dispatcher in GameHub.luInstance. It resolves target units with findUnitByCode, queues motions and buff texts on Monster units, and draws prompts and a result dialog. Every one of those steps touches a type or member whose name has since changed elsewhere in the project. Images are now ImageSource. The input event is KeyEvent2. The round counter lives on BattleScene rather than BaseMap. The music player is reached through MusicPlayer.player instead of Session.player. The dispatcher's accessors now name what they carry, for example getMapData2, getMapData and getMonsterInfo, instead of the opaque payload letters. I am treating this as a rename pass, not a behaviour change.

The riskiest part is the set of battle-result classes, where one old field name, unitCode, splits into several new names. What was StatusResult is now SkillDefinition, and its unit code is called kind. Its parts are EntryTable entries, with the code in version and the motions in entries. Its nodes are ParsedData, with the code in type, the buff ids in values and the add/remove booleans in flags. The case-4 entry uses value, and the tile arrays on the combo entry use version. I have to map each access by the type it is read from, not by a global substitution, or I could read the wrong byte and look up the wrong unit. The comment that explains the add/remove choice must name flags so it stays accurate.

One call needs real care. The old anim.source.draw took frameIndex before chunkId. The renamed paint method on the source takes chunkId first and then frameIndex. I will pass the same two values in the order paint expects, so the same frame is probably still drawn, and leave the flags mask and trailing arguments unchanged. A plain rename there would silently swap frame and chunk.

Some renames read oddly, and I will follow them rather than second-guess them. The result dialog's setBorder becomes setKeyHandler but still receives the FrameBorder from GameUi2.getCachedButtonB. Its setText becomes setMessage, including the null clear in onAction. Monster's sprite becomes index when passed to Animation.evictUnused, and its animation field becomes frame in the per-tick advance. TileSprite's tileKind becomes kind, which is still set to 4 before prepareSkillTargets. Whether setKeyHandler really applies a border the way setBorder did still needs a look in the dialog class.

I am not adding anything new, and I keep the existing control flow. That includes the repeated lazy creation of GameHub.luInstance and BattleScreen.instance, the round check of at most 1 for the chat hint, the pointer band from y 273 to 313 that calls releaseAll with mask 65536, and the music resume guarded by player state 400. handleInput's signature must match the interface now that its event type is KeyEvent2. Since other files are changing at the same time, I also need to confirm that PacketDispatcher, BattleScene and MusicPlayer expose exactly the members I call.

For testing, compiling is the first check. After that, a replayed battle should pin down the behaviour. A turn whose skill result adds and removes buffs should queue type-7 texts on the same units as before. Combo targeting for modes 0, 1 and 2 should pick the same comboIndex. The renderer should draw the same frame sequence. Rewards of kind 0 should still set MODE_NORMAL with a 1000 timer. Dismissing the result dialog should clear its message and finish the battle.